The camera control subclasses name the Object parameter of getMuiInput, setStateConstraints and setMuiConstraints differently in each class: asker, extra, gob, muisource, param, targets, parent, help. In DalsaEC11Control it is compared against a widget (lst_rclk), so it is the control that triggered the update. The inconsistent names hide that meaning. Readers should see one clear name everywhere.

In AtmelAviivaControl the Object argument of getMuiInput, setStateConstraints and setMuiConstraints is called asker. Each override only forwards it unchanged to the superclass. Other subclasses use their own names for the same argument, and some of those names mislead. DalsaEC11Control calls it targets, yet it checks "targets == null || targets == lst_rclk" to decide whether to recompute the line-rate cap. That shows the argument is the control whose change caused the call, with null meaning a full update. I'll call it source in every subclass, since that says exactly this. I would rather not invent a new convention, and I can't tell that the base class uses another name without checking it, so that still needs a look.

It is a pure rename of parameters. Java overriding depends only on types, so signatures, the (AtmelAviivaState) casts and the super calls behave exactly as before. I have to rename every use inside each method body too, such as Dalsa's comparison, or the code won't compile. Nothing new needs a test. A build plus the existing behaviour, like the Dalsa rclk-triggered constraint, is what has to keep working.